The story caption bottom sheet binding looks up its views by hard-coded numeric ids. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each one means. The lookups should use the named layout ids so they stay correct across builds.

Today FragmentAddStoryCaptionBottomSheetBinding sets `id` to raw integers such as 2131362363 before each ViewBindings.findChildViewById call. The same problem appears elsewhere: other bindings use literal ids in their lookups, and ItemNewCheckoutAddressBindingImpl uses them in sViewsWithIds. Those values are only valid for one particular generated R class. When resources are added or reordered, the numbers move. The binding then finds the wrong view, or none, and throws the missing-view error even though the layout is fine. I'll replace each literal with the matching R.id name: caption_edit_text, caption_info_text_view, divider_view and submit_story_button.

The control flow stays as it is. The checks still run in field order and still break out of missingId, so the exception still names the earliest missing view. I need to confirm this file can resolve R, either through its package or an import like the one ItemNewCheckoutAddressBindingImpl needs, and that those ids exist in the layout. A test should inflate the sheet and check that every field binds without throwing.